The start-ride screen no longer builds against the current APIs of the modules it calls. The card-select router has moved to a new package and its open call and sheet arguments have been renamed. The toast helper has a new name. The promocode, discount-promocode and LorroDor arguments now take different fields, and LorroDor no longer offers a separate open-by-id entry point. Please bring the screen in line with these APIs so the module compiles again. The error toast, card selection, promocode and LorroDor flows should keep working as they did from the start-ride sheet.

StartRideScreen collects side effects from its view model and acts on each one. ShowError shows a red toast with the generic error text. The change-card effect launches the card-select sheet from the bottom sheet's activity, inside a coroutine. Two effects open the promocode and discount-promocode screens, and two more open LorroDor, one with a full argument and one by id only. Every one of these calls goes through a module whose public surface has changed. The code still imports CardSelectRouter from its old package and still calls showFragmentToast, openCardSelect and showLorroDorWithId. It also builds arguments with fields that no longer exist, such as changeCard, withNumpad, from, value, discount, pushToken and payWallCallback.

The fix is to move each call onto the new API and keep the behaviour. CardSelectRouter now comes from payment.cardselect, and openCardSelect becomes selectCard. CardSelectSheetArgument now takes showBinding and entryPoint. I keep "start_ride" as the entry point so the card sheet still knows where it was opened from. The sibling ActivationScreen, which now calls selectCard, uses the same "start_ride" entry point. The toast becomes app.resources2.showToast with the same ToastMessage.RedMessage. PromocodeArgument's field is now promo, still null, and DiscountPromocodeArgument takes effect.promo through belvaNoView. That name is unclear to me, but it is the field the argument now exposes.

LorroDor needs the most care. LorroDorArgument now has rateId, transportId, vendorId, isCacheEnabled, orderId, entryPoint and cityId. Its fields do not line up with the old id, pushToken, from, isModalShown, value and payWallCallback. For the plain open I pass empty strings, true for isCacheEnabled, null for orderId, LorroDorEntryPoint.START_RIDE and an empty cityId. The new argument has no place for effect.source or effect.title, so they are no longer forwarded. I should check whether LorroDor still needs that information some other way. Since showLorroDorWithId is gone, the by-id effect goes through showLorroDor with an argument that puts effect.id in rateId. I should confirm that rateId is really where an id from this effect belongs. I could write that argument with positional values. Named arguments would match the other call and guard against field reordering, so they are probably the better choice.

Other screens in this feature, such as activation, insurance promo and insurance info, are being moved to the same renamed APIs. Any other callers of the removed methods will need the same treatment.

Tests should check that ShowError shows the red toast with the error text. The change-card effect should call selectCard with showBinding true and entry point "start_ride". Both LorroDor effects should reach showLorroDor with the START_RIDE entry point, and the by-id effect should carry effect.id through in rateId.